When an admin edits a group's name or picture, saving the edit overwrites the whole stored group record. Any field that changed since the group was loaded, such as the last message sent in the chat, gets lost. Saving an edit should change only the name and picture.

In the editing branch, the code sets `group.name` from the text field and writes the entire `group` object to `Groups/<id>` through `i_2.c().a("Groups").e(group.id).a((Object) group)`. Then it returns the group with RESULT_OK. The object comes from the intent when the edit screen opens, so it can be stale. If a message is sent in the chat first, `lastMsg` (and probably other fields the chat keeps current) is overwritten with the old value. Writing whole objects is the cause.

I'll build a map with just `name` and `imageUrl` and pass it to `a` without the `(Object)` cast, which I expect to apply it as a partial update. That is what I'm relying on, and it needs a check. Members and admin stay untouched. The result intent still carries the full `group` object for the chat screen. The test should send a message, edit the group, and then assert that `lastMsg`, members, name and picture are all correct.